The generated provider factories, including the one for AppPermissionsState, are typed against short names like c_2, d_2 and a_2 whose meaning is unclear. They should use the standard Dagger and javax.inject provider types so the factories read plainly and fit normal Dagger wiring.

Today AppPermissionsState_Factory implements c_2 and holds a c_2<Application>. It has two create overloads. One takes an a_2 source and wraps it with d_2.a. The other takes a c_2 and stores it as is. From the names alone, nobody can tell which type is Dagger's internal provider and which is the plain injection provider. I map c_2 to dagger.internal.Provider, d_2.a to Providers.asDaggerProvider, and a_2 to javax.inject.Provider. Both types share the simple name Provider, so I import the Dagger one, which the class and field use, and fully qualify the javax one in the bridging overload. I keep both overloads. Dagger's Provider probably extends the javax one, so a Dagger provider still resolves to the direct overload.

The same change is needed in the AppModule factories, where u_2.b also becomes Preconditions.checkNotNullFromProvides. The Javadoc on create still mentions d_2.a and c_2 and needs a look. A test should check that both overloads produce a factory whose get returns the supplied Application.